Deleting a message goes wrong today: the delete URL is keyed by the message's start time, not its real identifier, and the call goes through a generically named post method. Messages should be deleted by their actual id, so the right message is targeted.

Right now DeleteClickListener builds the delete URL from message.getStartTime() formatted with %d. It sends it through requester.postBodyAsync with a null entity, after setting the session id. The comment claims the start time identifies the message. That is the problem: the message model is becoming a proper id and receiveId pair, and startTime is going away. So the path has to carry getId() instead. The detail view and the mark-as-read listener key their URLs the same way, so they move to getId() too.

The requester method is being renamed to deleteAsync so call sites say what they mean. It still starts a PostTask, so the HTTP verb itself does not change here. I won't rework the task in this pass. ImageDeleteTask also calls the old name and has to follow. The stale comment about start time should probably be updated. A test should pin down that the delete URL ends with the message id, not a timestamp.